The home category goods list misbehaves when the last page of goods comes back exactly full. Scrolling to the end then asks for one more page, which comes back empty. That empty page should leave the list as it is, without losing, duplicating or breaking rows.

The category test in this file publishes 11 goods. With a page size that is probably ten, the second page is only partly full, so load-more stops on its own and the empty-page path never runs. When the total fills its pages exactly, a further scroll asks the server for a page past the end. The reply is empty, and the list probably handles that badly: it may clear or replace rows, keep asking for more, or show a failure. The message tab's notice list pages the same way and probably has the same fault, so both paging screens need a look. The fix belongs in their load-more handling, where an empty page should end paging and keep the data.

To test it, I raise the published goods to 19 so the category ends up with 20 rows, which is two full pages. I scroll to the end once more, wait for requests to settle, and assert the count is still 20. The existing checks on the classify1id filter and the later price and credit sorts stay the same. The notices test gets the same change with 20 notices.